The Robolectric test suite carries duplicated, scattered setup. LaunchTest defines the device ID, a fake geocoder, a place builder and helpers for granting permissions and storing a user. Other test classes keep their own versions of similar pieces: AddFarmPopupTest has its own geocoder shadow and its own reset of LocalBroadcastManager, and HomeScreensTest has its own user row. Each test should start as a fresh device without per-class boilerplate, so that new tests stay short and consistent. That fresh state means empty support-library singletons, no place found by the geocoder, and a known device ID.

LaunchTest currently declares the DeviceGeocoder shadow through @Config and resets DeviceGeocoder.found in a @Before. It also defines, at file level, DEVICE_ID, the place builder, AppRule.grantAll, AppRule.storeUser and Activity.started, and the registration tests share these. AddFarmPopupTest duplicates the idea with PlaceGeocoder and its own LocalBroadcastManager reset. Because the setup is spread out, any test that forgets a reset inherits state from earlier tests in the same JVM.

I'm moving this shared state into AppRule, since every test class already uses it as a rule. Its before() will reset LocalBroadcastManager's instance, clear FileProvider's cache and set DeviceGeocoder.found to an empty list. It will also use DEVICE_ID for ANDROID_ID. grantAll and storeUser become members of AppRule, next to new helpers such as offline() and registerFarmer(). DEVICE_ID moves into the AppRule file. DeviceGeocoder, place and started move out of LaunchTest too, so that file needs neither the @Config annotation nor the @Before, and its now-unused imports should go. Member calls like app.grantAll() keep compiling as they are.

The geocoder shadow still has to be registered for every test that relies on it. Dropping @Config here only works if the shadow is registered project-wide. I need to check the robolectric.properties or config setup elsewhere so that no test silently hits the real Geocoder. A test should pin down that a launch with no geocoder setup finds no place, and that a test which sets found sees that place. It should also show that AddFarmPopupTest's map flow still fills the address from DeviceGeocoder.